Cached JSON loaded from local files in the purchasable view, and in several other screens, can come out with garbled text when a multi-byte character straddles a 2048-byte read boundary. This can break parsing. The file handle is also never closed. Cached content should read back exactly as it was saved, and the handle should be released.

Right now the loader reads instreamChannelInfo in 2048-byte chunks. Each chunk becomes a String through new String(buffer, 0, count), and the pieces are appended to a StringBuilder. Decoding each chunk on its own means any multi-byte character that crosses a chunk edge gets split and turned into replacement characters, so the JSON can come out corrupted. The stream is also never closed, at least in the lines I'm touching, so the file handle leaks.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). Then the trim and parse see the whole text. I'll wrap the read loop in try/finally so instreamChannelInfo.close() always runs. The same chunked pattern exists in the search, category, collection, wish-list and by-time loaders, so they get the same treatment. A test should pin down a cached file with multi-byte characters placed across the 2048-byte mark that round-trips unchanged.